When a video URL doesn't play, the player is supposed to try a list of stream formats in turn until one works. Today it only moves on if starting playback throws straight away. Most format mismatches show up later as load errors, so the first format that starts without throwing is kept even when it then fails, and the user just sees a broken player. A load error should make playback retry with the next format, in both format orders. The "all formats failed" message should appear only once every format has really been tried.

In both branches the fallback loop walks seven MIME types. Each type builds a media item, releases the old player with `p0()` and builds a fresh one with `playerBuilder.a()`. It sets that player on the player view, then calls `W(mediaItem)` and `G()` inside a try. If those calls throw, the stack trace is printed and the next type is tried. If they return normally, the loop returns and the item is kept. The toast after the loop only appears when all seven attempts threw synchronously. An unsupported container or manifest usually fails during loading, after `G()` has already returned. So the retry never triggers in the common case.

This class already implements `M_2`, and the fallback code runs inside one of its handlers, probably the error callback. So the natural way to hear about a later failure is to add `this` to each new player's `listeners`. The trouble is that re-entering the handler would restart the loop at index 0. It would then rebuild the player with the same first type and could loop forever. I need the position to survive between calls, so I'm adding an instance field that records the next index to try. Both loops start from it and store `i + 1` before doing any work for type `i`.

A synchronous throw still falls through to the next iteration, and the field already points past the current type. An asynchronous error re-enters the handler and resumes at the right place. I prefer this to keeping a separate retry counter or adding a new listener class, because the existing handler already knows how to build players for each type.

Once the field reaches 7, the loop body is skipped and the toast shows. That fits the updated meaning: every type has been tried, not just seven synchronous throws. The last entry is `null`, so the final attempt carries no MIME hint, which stays as before. The field is never reset. That seems fine if a new listener is made per URL, since the constructor takes `mediaUrl`, but I should check how instances are created and reused. Released players shouldn't call back after `p0()`, though I should confirm that an error from the old player can't land after the switch and skip a type. The comment about the bound 7 having to match `mimeTypes.length` still applies to both arrays.

Both branches need the same treatment: the one that tries HLS first and the one that tries DASH first. Each needs the resume index, the index update, and the listener registration on the new player. The comments that say only a synchronous exception advances the loop need rewording too.

A test should use a player whose `W` and `G` succeed but which later reports a load error. It should check that the next attempt uses the next MIME type and not the first one again. It should check that a synchronous throw still advances exactly one step. It should also check that after the seventh failure the toast appears once and no further player is built.